The "map" HTML command builds a geo URI with literal angle brackets around the latitude and longitude, for example "geo:<38.7223>,<-9.1393>?q=…". Maps apps don't parse that form, so the pin fails to show. The URI should carry bare coordinates, such as "geo:38.7223,-9.1393?q=38.7223,-9.1393(pin)".

GoogleMapsExecutor reads "lat" and "long" from the params and goes on only if both are non-empty. It then fills a StringBuilder with "geo:<", the lat, ">,<", the lng, ">?q=<", the lat again, ">,<", the lng again, and ">(pin)", and wraps the result in an ACTION_VIEW intent. The angle brackets look like placeholder markers copied from a docs template, "geo:<lat>,<long>?q=<lat>,<long>(label)", and left in by mistake. The geo scheme expects plain numbers, so they have to go.

The fix is to remove the brackets and keep the same append order, including the "(pin)" label. I'm not adding any encoding or validation of lat and lng. The values are passed through as given, as before, and the guard on missing values stays as it is. MediaCommandsTest currently asserts the bracketed string, so it should now expect exactly "geo:38.7223,-9.1393?q=38.7223,-9.1393(pin)". It should still check that success is reported and that "nomap", which has only lat, returns false.